When saving the chosen profile picture to a temporary file fails, the app still uploads that broken or partial file to the server as the new profile image. It should not. Instead, the previous profile picture should stay in place. The file stream should also always be closed, even when the write fails.

Right now createTempFile builds a File named from the current millisecond time. It compresses the bitmap into bytes and writes them through a FileOutputStream that is only closed after a successful write. If write or flush throws an IOException, the stream is never closed. The trace is printed and the file is returned anyway, possibly half-written. uploadImageProfile then wraps that file in a RequestBody and multipart part without checking it, so a corrupt image can reach the server.

My fix is to use `use` so the stream closes on every path, and to delete the file in the catch block. The caller then gets a signal it can check with exists(). In uploadImageProfile, a missing file calls restoreProfileImage and returns before building the request. I still need to check that restoreProfileImage puts the old picture back correctly. I prefer this to changing the return type to a nullable File because it keeps the signature as it is.

One edge case stays as it was: a null bitmap still produces an existing empty file, which still uploads. A test should force the write to fail and confirm that no upload request is built and the old image is restored.